Across the UI code, lambdas and composable callbacks end by returning the unit value through an alias with an unclear name, `Fe.w_2.a`. Even where the declared local type is `kotlin.Unit`, the value comes from that alias. This hides what the code returns and makes the callbacks harder to read and to keep consistent. Every such site should return the standard Kotlin unit value directly, and behaviour should stay as it is.

In this class, `TopBarLambda` has two branches. One shows a `CardLabel.Label` from a map entry, and the default branch shows a `CardButton.Button` from a `PaymentFlowState`. Both return `w_2.a` when the composer is skipping and also at the end of the branch. The class imports `Fe.w_2` only for that value. Other files already type their locals as `kotlin.Unit` but assign them `Fe.w_2.a`, so the alias is probably just the Kotlin unit singleton under an odd name. I will replace each use with `Unit.INSTANCE` and swap the import for `kotlin.Unit`. That is a direct value swap. I am not adding a local `unit` variable the way some sibling classes do, because the method body has no other need for one.

The same replacement applies to every file that references `Fe.w_2`, whether it uses the simple name or the fully qualified form. I still need to search the whole project so no reference is left behind. Once nothing uses `Fe.w_2`, whether to delete it needs a separate look. A test should invoke each lambda, including the path where `composer.z()` reports skipping, and assert that the result is exactly `Unit.INSTANCE`.